The web view client that routes page loads and copies login cookies uses local names that say nothing. In shouldOverrideUrlLoading the result is kept in a variable called flag, and in syncCookies the client cookie sits next to a string named cookie under the name cookie2. Readers have to trace every branch to learn what these hold. I want clearer names for both, with behavior left exactly as it is.

In shouldOverrideUrlLoading, flag starts as true. Several branches run in order, and the comment says the order matters because the success pages are checked before the generic schemes. The branch that stops loading and finishes the activity sets flag to false. The mqqwpa branch starts an activity and leaves flag true. The remaining paths, including a null URL, take the value from super.shouldOverrideUrlLoading. The method ends with !flag ? false : true, which the comment admits is the same as returning flag. I am renaming it to handled, because the value is whether the URL load was handled here, which is what the framework expects back. In syncCookies, cookie2 becomes clientCookie so it is easy to tell apart from the cookie string that comes from CookieManager.

I am only renaming, and the comment that mentions the variable gets updated so it still matches. I am not simplifying the odd ternary or reordering any branches, even though the code invites it. A pure rename is easier to review, and touching the control flow would mix two concerns. Both names are local, so no callers change. Any other files in this pass are probably similar cleanups that I still need to look over. No new test is needed because behavior is identical, but existing tests or a quick manual check should confirm that success pages still close the activity and that mqqwpa links still open externally.